The AnimatedSprite field `frameDelay` and its getter and setter have a misleading name. A larger value makes the sprite step along its path more often, not less, because the step threshold is 70 minus the value. Callers reading `setFrameDelay(10)` would expect a slower sprite and get a faster one. The name should say what the value does, and behaviour must stay exactly the same.

In `draw`, the sprite advances `pathIndex` when `Engine.now() - lastMoveTime >= 70 - frameDelay`. The constructor sets the value to 3, which gives a 67 ms threshold. The setter's doc already warns that values above 70 drive the threshold to zero or below, so the sprite steps on every draw. So the quantity is a bonus subtracted from a fixed base, and it works against the word "delay". Flipping the arithmetic to match the old name would change every caller's meaning. Renaming the value to `speedBonus`, with `setSpeedBonus`/`getSpeedBonus`, keeps the formula, the default of 3, the clamping on the final point, and the over-70 edge case. Only the label changes. I also update the inline comment so it names the new field.

This is part of a wider pass that gives clearer names to opaque fields in other scenes, such as the SlotIndices slots. Every caller of `setFrameDelay` and `getFrameDelay` elsewhere in the project has to be renamed in the same step or it won't compile. I still need to search for them. A test should pin down that with the default of 3 a step happens once 67 ms have passed and not before. It should also pin down that a value above 70 steps on every draw, so the rename is proven to be behaviour-neutral.